Every Robolectric job test class resets the app between tests by hand, and the copies have drifted apart. Some reset the click throttle and some do not. Most skip clearing the in-memory session whenever no chat login happened, so that state can leak into the next test. I want every test to start as a fresh app process, with one reset behaviour shared by all test classes.

In this class the @Before/@After method resets Utility.lastClickTime and Utility.clickInProgress. It then returns early when XmppConnectionListener.INSTANCE is null. Only after a chat login does it log out through ChatUtils, detach both listeners from SmackClient, null the two INSTANCE fields, clear XMPPReconnectionManager.kickoffListeners and call CommonUtil.clearCacheInMemory. So a test that never reached chat login leaves the in-memory cache as it was. The other test classes hold near-copies of this method with small differences. FindPositionJobsTest already clears the cache unconditionally but never resets the click throttle. ChatJobsTest and MessageJobsTest do no click reset at all. That kind of drift is why I want a single copy.

I'll put one static helper in the shared test App class and have every class call it. The helper resets the click throttle first. It does the chat teardown only when a login happened, and it always clears the in-memory cache. I deliberately leave SmackClient itself in place, because it takes its server names when first used, and the helper's doc comment should say so. Class-specific resets stay local and run after the shared call: CandidateJobsTest keeps clearing FindUserFragment.selectedPosition and CommonFilterCache. The per-class imports for the listeners, ChatUtils, SmackClient, XMPPReconnectionManager, CommonUtil and Utility become unused here and in the other tests, so they go, except where a class still uses them directly. The existing tests then act as the check, run together in one JVM so that leftover state would show up.